Interpolating between two text styles gives no sensible midpoint for integer values such as font weight, or for a brush's alpha. The style lerp needs a rounded integer interpolation and an alpha-modulated colour so that animated text styles blend smoothly and predictably.

AnimateFloat now has the float lerp used elsewhere, for example in the new shadow interpolation, and a defaultShape helper. It has nothing for integers or for scaling a colour's alpha. The style lerp in ComposableLambda needs both. It interpolates weights, which are ints. It also has to apply a brush alpha to a packed colour. I am adding lerpInt, which computes start plus the rounded product of (stop − start) and fraction, done in double, with rounding to match SizeValues.lerp so the two agree. I am also adding modulateAlpha, built on ColorUtils.alphaOf and ColorUtils.copyWithAlpha.

In modulateAlpha, a NaN alpha or one at or above 1.0 returns the colour untouched. That covers an unspecified alpha and skips needless work. Tests should check that lerpInt returns start at 0 and stop at 1 and rounds half-way values the way SizeValues.lerp does. They should also check that modulateAlpha passes NaN and 1.0 through unchanged and halves the alpha at 0.5 while keeping RGB.